The payment command handler no longer builds against the shared byte-buffer API. The buffer methods it calls to empty, fill, read back as text and export as raw bytes have been renamed across the protocol layer, and sibling classes are being moved over at the same time. Until this handler follows, the module fails to compile. The handler should use the current API with unchanged behaviour: fallback approvals still clear pending data and send the matching online-cancellation request, and the stored MAC address and POS UID still round-trip through the encrypted authenticated-info file.

This handler does two jobs that touch the byte buffers. The first is choosing the outgoing message type for approvals. In every fallback branch (IC and MS credit, cash, EMV QR, the app-card and Toss channels, WeChat, Ali, and bill-key registration), it empties `i_oDataController` with `reset()` and picks the matching cancellation type, which is the online-cancellation type in every branch except WeChat. The second is reading and writing the authenticated-info JSON. On read it loads the secure salt into `bsDataHash` with `setString`, Base64-decodes the encrypted MAC or UID and its hash into `bsEncryptedData` and `bsSecureSalt` with `setBytes`, runs `PinCrypto.decryptData`, and stores `bsDecryptedData.getString()` in the session. On write it builds a fresh salt, encrypts each present item, and puts `getBytes()` and `getString()` results into the JSON.

All of those method names belong to the old buffer API. The rest of the protocol layer is moving to the new names: `getByteAt` becomes `getByte`, `addBytes` becomes `appendBytes`, `writeRange` becomes `appendRange`, and `ResultCode` now comes from `CommunicationController`. This class has to follow or it won't compile. The mapping I plan is `reset()` to `clear()`, `setString`/`setBytes` to `appendString`/`appendBytes`, `getString()` to `asString()`, and `getBytes()` to `toByteArray()`. I'm not adding a local shim that keeps the old names alive, because the point is one vocabulary across the layer.

The part that needs real care is set versus append. A setter replaces the contents; an append does not. So each replacement is only behaviour-preserving if the buffer is empty at that moment. In the MAC and UID read blocks, `bsSecureSalt` and `bsDecryptedData` are cleared right before the fill. I still need to confirm `bsEncryptedData` is cleared alongside them in both blocks. In the write blocks, `bsMacHashUid` and `bsEncMacAddressUid` are cleared. I need to check that `bsMacAddressUid` is cleared too, since it is filled twice per write: once for the MAC, once for the UID.

`bsDataHash` on read and `bsSecureSalt` on write each get a single fill per call. I'll confirm they are freshly constructed or cleared beforehand. If either is a reused field, appending would silently concatenate a stale salt, and decryption or the stored salt would be wrong without any exception.

For `i_oDataController`, I'll confirm that `clear()` on its type matches what `reset()` did. In particular, it should not keep any capacity-related or position state that later formatting code relies on. `bsSecureSalt` is reused on the read side as the per-item hash holder, so the clear-before-append order in those blocks matters more than usual.

Beyond this file, any other handlers still calling the old names need the same sweep, and I'll grep for leftover `setString`, `setBytes`, `getString`, `getBytes` and `reset` calls on the buffer type. Care is needed because `String.getBytes()` in the formatter must not be touched.

A useful test writes the authenticated info with both a MAC address and a UID in the session, clears the session, reads it back, and asserts both values match exactly. That catches accidental concatenation in `bsMacAddressUid` between the two items. A second test reads a file containing only the salt and expects RESULT_GOOD with neither item set. Finally, for each fallback branch, a test should assert that the cancellation message type is chosen and that the data controller is empty afterwards.